In the inventory adjustment item detail object, changing a field through its setter does not reliably update the UI. The setter stores the new value in the existing field object and then hands that same object back to the field's property. Any screen bound to the property, or any listener on it, may therefore never hear about the change and keep showing the old value. This applies to company, document key, number and item, item, quantity, packing material number, packing quantity and inventory document object. Every setter of an already-requested property should make observers see the new value, as the sibling inventory objects are being made to do.

Each setter in TdInvAdjDocItemDet works the same way. Some setters first run a guard that throws an ApplicationException with a FatalAppMsg. Then the setter calls putValue on the existing wrapper field, such as this.company or this.quantity. If the matching property has already been created, it calls set on that property with the same wrapper field. The wrapper is never replaced, only mutated in place, so the property is always given the object reference it already holds.

That is probably the whole bug. Property implementations of this kind usually compare the incoming value to the current one by reference. When they match, they skip invalidation and change notification. The wrapper's contents have changed, but the property sees no new object and stays silent. Bound controls and listeners keep showing stale data until something else forces a refresh. This happens whenever a property was requested by the GUI and the value was later changed in code.

The cheapest reliable fix is to set the property to null and then set it back to the field. The null is a different reference from the wrapper, and the wrapper differs from null, so each call counts as a real change and fires. I considered two other approaches. One is creating a fresh wrapper object on every set, but the fields are shared value holders, so that would change their identity everywhere. The other is subclassing the property to expose a forced-notify method, which touches many classes and their property creation. The same two-call pattern is going into TdInvAdjDocInp, TdInvDocItemDet, SdInvStkDet and TdInvAdjDocItem, so behaviour stays consistent across the inventory objects. The "only update if already requested" rule stays as it is, so setting a value still never creates a property. The guards in front of the key fields also stay unchanged. Here I only wrap the two calls in braces under the existing if, in all nine setters. Other property-backed setters in this class, and the remaining related classes, still need a look so none are missed.

The cost is that listeners now see a transient null and get two notifications per set. A listener or binding that dereferences the new value without a null check could now throw or briefly show an empty field. Validation or dirty-tracking listeners might also react to the null. Before settling on this, I should check the listeners attached to these properties. Setting the same value twice will now always notify, which is acceptable for a UI refresh.

A test should request a property, for example the quantity property, and attach a change listener. It should then call setQuantity with a different value and assert that the listener fired and that the property's value reflects the new content. It should also check that calling a setter before any property is requested still leaves the property uncreated. For the guarded key setters, it should confirm the exception still happens before any value or property update.